Creating a link-play room now passes the room type to the API under the roomMode argument. That no longer matches the API, whose create call now takes roomType. Room creation should send the selected room type under the name the API expects, so rooms get the intended mode.

LinkPlayCreateModel builds the create request with named arguments. It forwards its roomType parameter as roomMode = roomType to getLinkPlayApi().createLinkPlayRoom. The comment even explains that roomType is sent as roomMode. The API method probably now declares a roomType parameter instead of roomMode. I need to confirm this in the API interface, including which query or field key it maps to on the wire. If so, the call site has to be updated to the new name, or it stops compiling. I keep named arguments rather than switching to positional ones. This keeps welcome and pwd passed explicitly even when null, and avoids silently shifting values if the parameter order changes.

The comment also needs trimming, because the renaming note becomes stale. The other arguments stay as they are. Other callers of createLinkPlayRoom probably need the same rename and should be checked. A test should pin down that the request carries the roomType value under the key the API declares, and that null welcome and pwd still reach the call.